The exit dialog cannot be used by a host today: it has no usable public constructor, and its buttons do nothing. I need to be able to build it from a context, the ad data, an ad type (1 for images or video, 2 for a web page), a theme and a dialog listener. Its controls should work: finish, close, tap-through, info, "don't show", volume and play. Two faults also need fixing. A video exit ad fails with error 101 when it attaches. Image sizing is applied to the wrong orientation. Without these fixes, exit ads cannot be shown or billed correctly.

Right now ExitDialog only has a protected no-argument constructor that passes a null context to Dialog. Fields like context, adData, adType, theme, dialogListener and the click listener are never filled in from outside. The views are probably tagged and wired to that listener elsewhere in the class. Nothing dispatches those tags, though, so every button is inert. The javadoc on reason confirms this: nothing ever sets it to anything but 0, so the forced start-log and billing path in reportVideoTime is never reached.

I'll add a public constructor taking Context, AdBasicDTO, adType, theme and the GarriDorDialogListener. It calls super(context, theme), stores everything and makes the dialog non-cancelable, so the ad can't be dismissed by back or an outside tap. The click listener reads the view's tag and hands it to one dispatch method, and it logs any exception through Logger2 so a bad tap can't crash the host.

The dispatch covers each tag:
- "okbtn" notifies 2, asks the video web view for its play time, and dismisses.
- "cancelbtn" and "close" just dismiss.
- "background" and "more" notify 3. When a video web view exists, they set reason to 1 before asking for play time, so reportVideoTime does force the start log and billing event. They then log the click and go to the landing.
- "info" and "infoClose" flip between the button layout and the content layout, and on "info" the info page loads into the cache web view with the app key, package and ad id.
- "notShow" records the ad id against today's date as yyyyMMdd in a JSON object under the notShowExitIds preference, then tells the page to send its report. Whoever reads that preference probably expects exactly this shape, and I still need to check it.
- "volume" toggles a mute flag, swaps the speaker bitmap and calls setMute or setUnMute in the page.
- "play" hides the play button and calls play().

I'm keeping this as one tag switch rather than separate listeners per view, because the views already carry string tags.

There is also a timing problem. The dialog can report its end while it is still being built, for example when the web ad fails during onCreate. A dismiss() at that moment does nothing, so the dialog would stay up. The isIgnore flag probably marks that case. Overriding show() to dismiss right after super.show() when isIgnore is set closes it properly.

onAttachedToWindow calls loadImages for every adType 1 ad. The video layout (viewType 5) never builds the pager or image views, so that call throws and reports 101. I'll restrict it to adType 1 with a viewType other than 5 rather than catching and ignoring the failure, so real image-loading errors still surface.

adjustSizeToBitmap has its branches swapped. Fitting height from a 20dp inset belongs to portrait, and fitting width with centering from a 50dp inset belongs to landscape. I'll swap the isLandscape and isPortrait checks and correct the javadoc to match.

Tests should pin down several things:
- A dialog built through the new constructor shows.
- Finish reports 2 and dismisses.
- Tapping the ad or "more" reports 3, logs a click and opens the landing. With a video web view present, that tap also causes a forced start report.
- "notShow" writes the ad id with today's yyyyMMdd date into the stored JSON, keeping any existing entries.
- Volume toggles between mute and unmute.
- A video exit ad attaches without a 101.
- A dialog that ended during construction is gone after show().